The exercise list's action callbacks have names that don't line up with the controls that fire them. The score box has onScoreClick, but the speech, evaluation and play buttons trigger callbacks named after what the fragment happens to do in response. Anyone reading the adapter or the fragment has to map each callback back to its button by hand. I'd like all four callbacks named after the button that fires them, matching the speech_btn_* view ids, with comments updated to match. Behaviour must stay exactly the same.

Today OnExerciseActionListener in the adapter has four methods: onScoreClick, onPlayAudio, onEvaluate and onPlayEvaluation. The adapter's javadoc already maps them to the score box, speech_btn_speech, speech_btn_evaluation and speech_btn_play, and each button's click handler forwards its bound position when a listener is set. Only the score callback is named after its control. The other three are named after an effect. That is misleading, because what onEvaluate actually does depends on state. It stops a running evaluation. Otherwise, when evaluatingPosition is -1 and isPlayingAudio is false, it pauses the player and hands off to the speech handler, so it never starts an evaluation directly.

I will rename the three methods to onSpeechClick, onEvaluationClick and onPlayClick so they follow the onScoreClick pattern and the view ids. I considered leaving the interface alone and adding click-named wrappers that delegate to the existing methods, but that means two names for one path and no gain. I also considered renaming onScoreClick the other way, towards effect names. That would push the effect-naming problem onto the one callback that is already clear. A plain rename keeps every body untouched, which fits the requirement that nothing behaves differently.

The fragment also calls these methods itself, not only in response to taps, and those calls have to follow the rename. onEvaluationClick routes through the speech handler, so an evaluation is always preceded by the reference audio. When an item is expanded, the fragment inserts a companion row and immediately calls the speech handler at currentPosition + 1. After a recording finishes, and only if audioPlayer.isPlaying() is false, a one-shot 200 ms CountDownTimer calls the play handler for currentPosition + 1, provided the activity is not finishing. These internal calls will now read as simulated button presses. I think that is accurate: they deliberately take the same path a tap would. Several comments refer to the old names, including the evaluatorDir javadoc, the comment where isPlayingAudio is cleared, and the ones around the timer and expansion. They all need updating so the prose points at methods that exist.

Beyond the adapter and this fragment, any other class implementing OnExerciseActionListener or calling its methods will stop compiling until it is updated. I still need to search the project for those. Since the compiler flags every stale reference in code, the real risk is stale names left in comments and docs, so I'll grep for the old identifiers afterwards.

A test should pin down that behaviour is unchanged. Each button should dispatch to its matching callback with the bound position. Pressing evaluation while idle should go through the speech handler, and pressing it while evaluating should stop the evaluator. Expanding an item should start the reference audio on the row at currentPosition + 1. A finished recording should trigger playback of that row after the delay only when the player is idle and the activity is not finishing.